Animated scenery objects on the map, such as locs with an assigned animation, render frozen in their base pose. They should play their sequence, advancing frame by frame over time and looping like other animated models, so the world stops looking static.

Right now ObjectDefinition2.buildModel loads the model parts, applies recolours and retextures, then mirrors and turns the model. Nothing in it ever poses the model. TileLookup stores an animationId, but buildModel never receives it, so animated locs always come out in their rest pose. I'll add an overload that also takes a LocRouteDef sequence and a frame, and keep the old signature by delegating with null and 0 so other callers don't change. The pose goes after retexturing and before mirroring and rotation, so the frame applies in model space and the transform then carries it into the world, the same way it would for an unrotated model.

TileLookup needs to track the frame itself: the current frame, the cycles spent in it, and the last cycle seen. setAnimation resets these, and sequence() advances them from GameClock.defaultCounter. When the frame runs past the end it steps back by mapIcon, and resets to 0 if that lands out of range. A sequence with no modelRefs counts as no animation. A test should pin down that wrap and loop behaviour, and that animationId -1 still gives the unposed model.